Several names in the server-list and networking code no longer say what the values hold. The field on ServerListUtils that stores the parsed country list is called countryJson, though it holds CountryItem objects, not JSON. The response in GetServers is called resIpIpInfo, a name that fits a different request. The success code unpacked from responses is called is2cx. Rename these so the code reads correctly. Keep behaviour exactly as it is.

Today GetServers.getServer fetches "/fpl/" with show=1 into a variable named resIpIpInfo. It unpacks that into is2cx and result. When is2cx is 0, it parses the "limb" array into Limb objects and builds a list of CountryItem with "Fastest Server" inserted at index 0. It then assigns that list to ServerListUtils.countryJson. None of those names describe the data. The lateinit field holds an ArrayList<CountryItem>, so I'm renaming it to countryList. I'm renaming the local list and the response to match (resServers), and renaming the destructured success value to code, which is what the GetIpIpInfo comment already says it is. I'm keeping the fallback logic in getServerLists, the isInitialized check included, and all the Firebase strings exactly as they are.

The field rename has to be applied everywhere it is used, including the isInitialized check. The test Host class sets the field by reflection through setStatic with a string name. The compiler won't catch that string, so it must become "countryList" or test state will leak between runs. The Timber message "countryJson--->" is only log text, so I'm leaving it. Other vague locals elsewhere get the same treatment: b, s, article, isGETResult and composeProfile. Other reflective or string references to the old field name probably need a search. Tests should pin down that after a reset, getServerLists returns only the "Fastest Server" fallback.